The payment screens still obtain their view models through the deprecated `ViewModelProviders.of` helper. This produces deprecation warnings and ties the code to an API that newer lifecycle releases drop. We want every fragment and dialog to fetch view models through the supported lifecycle API, with behaviour unchanged.

In `PaymentOptionsFragment.onCreate`, the `PaymentOptionsViewModel` is obtained with `ViewModelProviders.of(this, PaymentOptionsViewModelFactory(PaymentViewModel()))`, followed by a `get` call. `ViewModelProviders` is deprecated. The replacement is the `ViewModelProvider` constructor, which takes the same owner and factory arguments. So the fix is a direct swap of the import and the call, and the factory and scoping stay the same. I could have reached for the fragment-ktx `viewModels` delegate instead. I'm not doing that because it would also change when the view model is created, which is more than a like-for-like migration needs.

The same pattern appears in `AllCardsFragment`, `AddNewCardFragment`, `CardInfoViewHolder` and `AddCardBottomSheetDialog`, so all of them move together. In `AllCardsFragment`, the unclear `.m(...)` calls on its LiveData also become `postValue`. Every caller passes a fragment as the owner, so scoping stays per fragment and instances survive recreation just as they do now. A test should confirm that a recreated fragment gets the same view model instance back.